The four boolean flags on RenderSettings are named after visual effects: hasBorder, hasFill, hasShadow and hasGlow. In practice they drive the toolbar's zoom, notes, clean and split tiles. Anyone reading ToolbarView.applyState has to translate "border" into "zoom" in their head, which invites mistakes. The flags should be renamed to say what they control, with no change in behaviour.

RenderSettings holds four public booleans plus index and selected. The constructor initialises them, copyFrom copies them, and setAll assigns them positionally. ToolbarView.applyState reads them off a BaseTask, which probably extends RenderSettings. hasBorder sets the frame of both zoom tiles, hasFill the notes tile, hasShadow the clean tile and hasGlow the split tile. The names describe rendering effects, but the values actually mean toolbar state. So I'll rename them to zoomOn, notesOn, canClean and canSplit. I'll keep the field order and setAll's parameter order, so any positional callers of setAll still pass arguments in the same slots and don't need touching.

I could keep the old names and add comments or accessor aliases. That would leave two vocabularies for one field and do little for readers, so a straight rename is cleaner. Because the fields are public, every reader and writer elsewhere must be updated in the same step. applyState is one of them, and the compiler will flag the rest. Anything that reflects on or serialises field names by string would not be caught, so I still need to look for that. A test should confirm that setAll followed by copyFrom carries each flag into the matching field. It should also confirm that applyState maps each flag to the right tile, with zoom driving both zoom tiles.